FramePanel no longer lines up with the UI framework that the other screens (DialogForm, ScrollPane, ContextMenuHost) now use. It still takes the old input event type in its key handling. It reads scrollbar settings through static ScrollPanel lookups instead of its own style state. It asks the menu bar for its height through an outdated method, and it casts itself to Widget2 when pushing its screen. The frame should use the same event type, style-state accessors, measuring call and listener interface as its siblings. Its behaviour must stay the same: focus movement, layout heights and the scrollbar defaults.

Today FramePanel declares NotificationListener. Its handleKeyEvent and dispatchCommand take an InputEvent and read keyCode from it. When content is present, layout adds content.getMenuBar().measureHeight(rect.width) to the form's inset height. applyStyleState sets the form's bars through ScrollPanel.lookup and ScrollPanel.lookupSize. The neighbouring classes now take Event in their key and pointer handlers. ScrollPane and ContextMenuHost read the same three style keys through styleState.getBoolean and styleState.getIntOr. FramePanel is the odd one out, and it will probably stop compiling once the old names are gone.

The fix is to bring the class onto the shared API rather than keep adapters or static bridges alive. I change the key handlers to take Event, and I switch the height call to computeHeightForWidth with the same width argument. I swap the static lookups for the inherited styleState, keeping the keys and defaults exactly as they are: -2147483574 defaulting to true for enabled, -2147483571 to false for overlay, and -2147483570 with true and 8 for size. The declared interface becomes Committable, matching DialogForm. The onNotification method stays in place. I still need to confirm whether Committable declares it or whether other callers register FramePanel as a notification listener and would break. The (Widget2) cast in the pushScreen call can go, because the frame can be passed directly. That is probably because pushScreen now accepts this type, which I should check.

Edge cases are about keeping behaviour, not adding it. dispatchCommand must still fall through to super when buttons are disabled. The height sum must give the same result when content is null. The style defaults must not drift. A test should push a FramePanel and check that up and down still move focus between form and bar. It should check that the bar settings match the defaults when the style has no values for those keys, and that the measured content height matches the menu bar's reported height.